The tile-loading error handler in the device details screen reads the HTTP status by reaching into the error's response object, unlike the rest of the error-handling cleanup. It should use the error's own status code. Behaviour stays: a 403 closes the activity, and every other error is reported with the device id.

Right now `onError` checks that `error.getResponse()` is non-null and then compares `getResponse().getStatus()` to 403. On a match it finishes the hosting activity. Otherwise it calls `reportRetrofitError` with "Error loading tiles for %s" filled in with `fragment.deviceId`. Sibling fragments are being moved onto a common set of helper names, such as `reportRetrofitError` and `dismiss`. So I want this check to read the status through `RetrofitError.getCode()` rather than going through the response a second time. The plan is simply to swap the accessor.

I keep the `getResponse() != null` guard. The comment says an error with no response must go to `handleError`. I still need to confirm what `getCode()` returns when there is no response, so dropping the guard would be a guess. A test should pin down three cases. A 403 finishes the activity. Codes other than 403 reach `reportRetrofitError` with the device id in the message. An error with a null response is also reported and does not finish the activity.